The feedback list crashes when a feedback entry arrives without a rating, because binding that row fails on the missing value. Such entries should still appear in the list, with the rating bar showing zero stars, so that one incomplete record cannot break the screen.

When a row is bound in FeedbackListAdapter, the rating bar gets its value from userFeedbacksResponse.getRatings().intValue(). The existing comment already admits that a null rating throws at this point. getRatings evidently returns a boxed number that can be null, probably when the response is parcelled or when the server leaves the field out. Unboxing it then throws a NullPointerException, and the list cannot display that feedback.

The smallest fix is to check for null inline and pass 0 in that case, and otherwise keep intValue(). That keeps the current behaviour of dropping the fractional part, so non-null ratings look exactly as they do today. I could instead default the field inside UserFeedbacksResponse, but that would change the model for every caller, so I leave the model alone and only fix the binding here. The comment needs updating to say that a missing rating shows as 0. A test should bind a response whose rating is null and check that the bar shows 0 with no crash. It should also check that a value like 3.7 still shows as 3.